The live search screen is hard to read and maintain. Its pull-to-refresh code calls the refresh layout through short, unclear method names such as T, A, a0 and q0, and implements the listener callbacks as l and p, none of which say what they do. Every resource lookup also goes through a LiveResources holder, not the module's normal R class. The screen should use the refresh library's documented API and standard R references, matching the other live screens being updated alongside it. Search, paging and empty-state behaviour must stay exactly as they are now.

LiveSearchActivity runs a keyword search with paging on a SmartRefreshLayout. On a successful page it switches load-more off when the page comes back empty. It appends non-empty results to searchResults, switches load-more back on and sets hasMore. A private finishRefresh helper stops both indicators. The refresh and load-more callbacks first check for a keyword, and when there is none they stop the indicators and show search_keyword_empty. When hasMore is false, load-more shows no_more_data and disables itself. When the channel request returns a non-empty channel id, refresh is enabled and page goes back to 1. All of this is written against method names like T(boolean), A(), a0(), q0(boolean), l(...) and p(...), and against resource constants such as LiveResources.IdRes, StringRes, LayoutRes and DimenRes.

The problem is that those names say nothing about what they do. They probably do not match the library's public RefreshLayout API either, so the code only makes sense to someone who already knows the mapping. I map each one from how it is used. T(false) runs after an empty page, T(true) after a non-empty page, and T(false) again on the no-more-data branch, so it is setEnableLoadMore. A() and a0() together form the "stop both spinners" helper, so they are finishRefresh and finishLoadMore. q0(true) runs next to the page reset when a channel arrives, so it is setEnableRefresh. The overrides l and p hold the page=1 reload and the page++ advance, so they are onRefresh and onLoadMore.

For resources I switch straight to R.id, R.string, R.layout and R.dimen and import com.mivefen.live.R in place of LiveResources. I could keep LiveResources and rename only the refresh calls. However, LiveListFragment, ChangShaLiveFragment and LiveVideoFragment are moving to R at the same time, and two of those fragments also move their imports to com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package. Keeping one screen on the holder would leave the module half-converted. I still need to check whether this file imports RefreshLayout and the listener from the same odd packages, and whether anything else still depends on LiveResources before it can go away.

The risky edge cases are in the mapping. With @Override on onRefresh and onLoadMore, the compiler tells me if the listener interface disagrees. The enable calls take a boolean, though, so swapping setEnableLoadMore and setEnableRefresh would still compile and would quietly break paging. I check each call site against its branch. The activity's own finishRefresh() calls refreshLayout.finishRefresh(). They share a name but have different receivers, so there is no recursion. The order of finishRefresh and finishLoadMore inside the helper does not change the outcome. Behaviour has to stay as it is. An empty channel id is still stored and sent without resetting the page, and a failed request still keeps any rows already on screen.

A test for this screen should check four things. An empty first page disables load-more and a non-empty page re-enables it with hasMore set to true. Load-more with hasMore false shows the no-more-data toast, stops both indicators and disables load-more. An empty keyword on either gesture stops the indicators without requesting anything. A non-empty channel id enables refresh and resets the page to 1. It should also confirm that the layout inflates and that all the views looked up by id are found, since every id now resolves through R.

This is a rename across the file and no logic changes, so I leave the control flow, hasMore handling and toasts exactly as they are. I only check that the string ids passed to ToastUtils2 keep the same meaning.